Saving a reading position for an item through setIntCount overwrites the item's count column, not its read column, in the list, download and favorite tables. The count gets corrupted and the read position is never stored. The value should go into the read field, so resuming works and counts stay correct.

setIntCount(nSeq, nVal) builds a ContentValues and applies it to TABLE_LIST, TABLE_DOWNLOAD and TABLE_FAVORITE, matching rows on KEY_LIST_SEQ. Its callers probably pass a read or progress value. The method writes that value under KEY_LIST_COUNT, so it clobbers the stored count and leaves KEY_LIST_READ untouched. The fix is to put the value under KEY_LIST_READ. I keep the method signature and the three-table update as they are, so every caller keeps working without changes.

A separate method with a clearer name would be tidier, but the callers and the misleading name probably need a look first. Some caller may truly mean to set the count, so I still have to check each call site. I also need to confirm that KEY_LIST_READ exists as a column in all three tables, because the update would fail on any table without it. A test should save a value for one seq and check two things: the read column is updated in every table that holds that row, and the count column stays unchanged.